The Compose lambda holders in com.tordaren.ui, ScreenContentLambda3 among them, implement unclear types such as wb.e_2 and wb.a_2, and their entry method is f. Kotlin callers and Compose tooling expect the standard function interfaces and the Composer type. These classes should present themselves as ordinary Kotlin functions taking a real Composer. The argument capture and the flag handling must stay exactly as they are.

ScreenContentLambda3 holds every argument of FormComponentsKt.StatefulOptionButton: text, onClick, modifier, enabled, selected, visible, flags and extraFlags. It implements wb.e_2, and its two-argument method f casts the first argument to n1.o_2 as the composer and ignores the second. Callers of these holders probably look for Function2.invoke, so the unclear types get in the way. Sibling holders such as TextActionFactory, ScreenContentLambda5 and ViewModelContentLambda need the same treatment, so I'm doing them together.

I'll switch the class to implement Function2 and rename f to invoke. The onClick field and constructor parameter become Function0, and the composer cast becomes Composer. The modifier stays z1.o_2 here. ComposeWrapperFunction moves to Modifier, so ScreenContentLambda3 probably wants the same later, but that would touch the StatefulOptionButton signature. The flag behaviour must not move: flags always reaches n1.p_2.U with its lowest bit set, and extraFlags is passed on unchanged. Every construction site and every caller of f still needs a look. A test should check that invoke forwards all captured fields, sets the low bit on flags and leaves extraFlags untouched.